When the electric bed reports its current angles, the presenter keeps the raw head, wrist and leg angle values as its stored targets. The sliders, meanwhile, are positioned from converted percentages. Later comparisons or adjustments then work on the wrong scale. The stored targets should be kept on the same percentage scale as the control positions.

In updateCurrentAngel, mHeadTarget, mWristTarget and mFootTarket are set straight from angelBean.getHead(), getWrist() and getLeg(), which are raw angles. Right after that, updateControlPosition is called with EleBedCtrlPositionEnum.getControlPercentByType(type, angle) for types 1, 2 and 3. So the UI shows percentages, but the fields hold raw angles. Anything that later reads these targets, probably to compare against control positions or to step them, mixes two units.

The fix is to store the converted value in each field, using the same getControlPercentByType call and the same type numbers (1 head, 2 wrist, 3 leg) that the updateControlPosition calls use. That way target and displayed position always agree. I could pass the fields into updateControlPosition to avoid converting twice, but I'm keeping the change small and leaving those calls as they are.

I still need to check the other places that assign or read these fields and confirm they expect percentages. A test should feed a known angle for each part and check that the stored target equals the percentage used to position the matching control.